The shortcut section on the search intro screen has drifted from its layout and data model, so it no longer matches what the rest of the feature expects. The view holder still looks up old view names for the novel and comic filter toggles and the title. It reads shortcut lists that the section data no longer exposes in that shape. When a filter is tapped it hands back a shortcut object, but the screen needs that section's analytics integration logs so the tap can be reported. The section should bind, toggle, show its chips and save its state as before.

Today `ShortCutSectionViewHolder` binds against `novelFilterText`, `comicFilterText` and `titleText`. It fills the chip group from `data.novel.shortCuts` or `data.comic.shortCuts`. On a filter tap it calls `onClickShortCutServiceTypeFilter` with the `ServiceType` and the section's `shortCut`. The selection logic is simple. A NOVEL filter selects the novel toggle and clears the comic one, and COMIC does the reverse. Any other type leaves the toggles as they were. A tap invokes the callback and then flips the selection right away, without waiting for a rebind.

The need comes from two directions. The layout's views now have different ids, and the binding holder must follow them. More importantly, the filter click exists so the screen can log which service filter was picked. A `ShortCut` is the wrong payload for that. The section data per service type carries an `integrationLogList`, and the callback should pass that list as `List<IntegrationLog>`. The same move, toward passing integration logs instead of loosely typed or unrelated values, shows up in other adapters in this round. I'll keep this one consistent with them.

For the chips, the per-type data now exposes `items`, not a typed `shortCuts` list. An unchecked cast to a list of `ShortCut` is one option, but it would fail at runtime if anything other than a shortcut ever lands in `items`. `filterIsInstance<ShortCut>()` is cheaper insurance. Non-shortcut entries are skipped and the chip loop still gets a typed list. Types other than NOVEL and COMIC still give null, so the group stays empty. `removeAllViews()` still runs first, so a recycled holder never appends to stale chips.

Saved state needs care. `saveState` stores the novel toggle's selection in a bundle under the key "novel_filter_is_selected", keyed by the novel filter view's id. `ShortCutSectionAdapter` restores by reading `extraViewState` at `holder.binding.<novel filter>.id`. Both sides have to use the renamed view, or restore silently finds nothing. I'll leave the bundle key string as it is so the save and restore sides keep agreeing.

Other things have to change with this. `ShortCutSectionAdapter` declares its constructor parameters through the `ShortCutClickAction` and `ShortCutServiceTypeFilterClickAction` types. I'll make them plain function types, `(ShortCut) -> Unit` and `(ServiceType, List<IntegrationLog>) -> Unit`, which means adding the imports for `IntegrationLog` and `ShortCut`. Whatever builds the adapter, probably the search intro fragment and its ViewModel, has to accept the new filter-click signature and send the logs to analytics. That call site still needs a look.

A test should pin down several things. Tapping the novel filter invokes the callback with NOVEL and exactly `data.novel.integrationLogList`, selects the novel toggle and deselects comic, and the comic tap does the mirror. Binding with NOVEL or COMIC shows one chip per `ShortCut` in that type's `items`, and nothing else. Rebinding a recycled holder replaces the chips instead of adding to them. Saving with the novel toggle selected and restoring through the adapter brings back NOVEL, saving with it cleared brings back COMIC, and a missing bundle restores nothing.